The store list that searches by location shows wrong values and can crash. Recycled rows keep the delivery fee and minimum order from a previous store when no delivery zone matches, and the minimum order row can stay hidden. Short postcodes make the out-code and second-part helpers throw. Postcodes whose out code is not three characters yield the wrong sector digit. A branch with no services crashes the open check. Each row should show only its own store's data, any postcode should be handled, and a branch without services should count as closed.

This adapter extends BaseAdapter and reuses row views through a view holder. Any field that is set on one path and not reset on the others keeps whatever the last store bound to it. In the delivery block, one path hides both lnDeliveryFee and lnMinOrder. The else path hides only lnDeliveryFee and never touches lnMinOrder. So a row recycled from the first case keeps its minimum order row hidden. I will make the else path set lnMinOrder to VISIBLE, so both paths set both layouts.

The same stale-state problem hits the zone lookup. For ZIPCODE2 and for ZIPCODE, a matching zone fills tvDeliveryFee and tvMinOrder. When no zone matches, nothing happens, and the comment even says the texts are left untouched. That means a store with no matching zone shows the previous row's fee and minimum. In both branches I will clear the two texts to an empty string when there is no match, and update the comment to match. The CITYAREA path has the same structure, but I'm not changing it here, so it still needs a look to see whether it resets its texts.

The postcode helpers assume a fixed shape. getOutCodeFromPostCode takes substring(0, length - 3). For an input shorter than three characters the end index is negative and it throws. For exactly three characters it returns "". I will treat any postcode of three or fewer characters as all out code and return it whole, minus spaces. That changes the three-character result from empty to the full string, which is intended: a bare district should match as an out code. getSecondPartCodeFromPostCode takes index 3 of the compacted string. That throws below four characters, and it is also wrong whenever the out code is not three characters long. For "M1 1AA", which compacts to "M11AA", index 3 gives "A" instead of the sector digit. The inward code is always the last three characters, so the sector digit is the third from the end. I will take that position when the compacted length is over three, and return "" otherwise. That keeps "AB1 2CD" giving "2" and fixes shorter and longer out codes.

checkBranchOpen loops over branch.getServices() with no null check, so a branch without services throws. I will return false, meaning closed, when the list is null. That matches how a branch with no active service already ends up. An empty list already falls through the loop.

Tests should pin down several things. For out codes: "AB1 2CD" gives "AB1", "M1 1AA" gives "M1", and "AB", "AB1" and null each give the whole string or "". For the sector: "M1 1AA" gives "1", "AB1 2CD" gives "2", "SW1A 1AA" gives "1", and "AB1" gives "". checkBranchOpen should return false for null services. An adapter test should bind a matching row and then a non-matching row into the same view. It should check that both fee and minimum texts are empty and that lnMinOrder is visible on the else path.